The fragments that choose which server a request goes to each write a different global field before loading: comments write one name, the video, recommendation and original lists others. So the HTTP layer probably cannot see one consistent setting, and comments may be fetched from the wrong base address. The comment screen also gets its context through an unclear helper, g(). All screens should share one reliable environment setting.

Today CommentFragment.loadData sets AppConfig.pageType to "other" before it builds the comment request. It then passes g() as the request context and to NetworkUtil.isNetworkAvailable. The sibling code sets AppConfig.environment, AppConfig.tag, AppConfig.env and AppConfig.pageType, which are four names for what is meant to be a single flag. The HTTP client can probably honour only one of them, so which base address a request uses depends on which fragment happened to write last. I am adding one static field, Constant.TEST, in the cache package. HttpClientUtil reads it to pick the base address, and NetworkUtil.fetchGetData empties it after each request. Every caller, this fragment included, will write that field. I am not reusing one of the existing AppConfig fields, because the choice among them would be arbitrary. A dedicated field also makes the reset-after-request contract explicit.

Here the value stays "other", so comments should keep their own base address. I also replace g() with getActivity(), the standard fragment accessor, which is the same call ArticleDetailFragment is moving to. The request URL is still built as "sjpp/cominfo.php?aid=" plus the raw article id. A test should check three things: loading comments sets Constant.TEST to "other" before the request goes out, the URL for id 42 is "sjpp/cominfo.php?aid=42", and the context passed along is the hosting activity.